In QRActivity the camera scan setup builds its analyzer with a fully qualified class name written inline, while every other zxing type in the file comes in through imports. The analyzer should be brought in the same way so the setup reads cleanly and matches the rest of the file. Scanning behavior must not change.

Right now the setup in QRActivity chains setCameraConfig with a ResolutionCameraConfig, then setPlayBeep(true), then setAnalyzer with an analyzer built from the decodeConfig. The analyzer is written as com.king.zxing.analyze.MultiFormatAnalyzer in full, even though DecodeConfig, DecodeFormatManager and ResolutionCameraConfig are all imported. Nothing is broken. It just reads oddly and makes the chain harder to scan. I'll add an import for com.king.zxing.analyze.MultiFormatAnalyzer next to the other king.zxing imports and construct it by its simple name. The other option is to leave the qualified name alone, which only makes sense if a name clash forces it. I should check that no other MultiFormatAnalyzer is imported or declared in this file.

It's the same class with the same decodeConfig argument, so scanning doesn't change. A test isn't needed beyond confirming the build compiles and QR scanning still returns results.